WebViewActivity can only show a page whose URL and sign-in choice come from the launching intent's extras. Screens built on it cannot fix their own page or decide for themselves whether to load it signed in. They also have no way to report an analytics view name. Subclasses should be able to supply the page, the sign-in choice and an optional analytics name, while plain launches behave exactly as they do today.

Right now onCreate reads the "webViewUrlIntentKey" extra directly and returns early if it is null. It then checks the "webViewAutoLoginIntentKey" boolean, default false, together with a non-empty access token from RKPreferenceManager to decide whether to send a Bearer Authorization header. Both lookups are inline, so a subclass would have to copy the whole method or fake the intent extras. I'll move each lookup into its own protected method, getUrl and getAutoLogin, whose default bodies read the same extras. onCreate then calls those methods instead, and a subclass overrides just what it needs. The null-URL early return and the token check stay in onCreate, so an override that returns null still shows nothing. Auto-login also still requires a token.

For analytics I'll add a public getViewEventName. It returns Guava's Optional, absent by default, which needs the import. Whatever reads it probably still needs a look to wire it in. Tests should check three things. A plain launch reads both extras as before. An overridden URL loads even without the extra. The Authorization header appears only when auto-login is true and a token exists.